On the debit-card withdrawal screen, an amount above the balance is sent to the server, which answers "余额不足". Inputs that are not real amounts, such as ".", and a withdrawal with no card chosen also need to be caught. The screen should refuse all of these itself, with an error on the amount field or a prompt to choose a card, and make no withdraw call.

Right now the test for the debit-card withdrawal expects the server's "余额不足" toast when 100.01 is asked against a balance of 100.00. That means the screen passes the amount straight to user/withdraw and relies on the backend to refuse it. I want the check made on the screen. An amount above the balance should set "金额不能高于余额" as the error on R.id.amount. An amount that does not parse, like ".", should get "金额不能为空或者小余10元". With no card chosen, the screen should toast "请选择银行卡". None of these should reach the server. The ordinary withdrawal screen gets the same checks, and there a balance that is null should also count as above the limit. The debit-card screen's own handling of an unreadable balance still needs a look.

The tests should record how many requests the backend has served before the attempt. They should then assert that no "user/withdraw" request shows up after that point. The wrong pay password is still checked by the server, so that toast stays as it is. The balance on the server must stay at 100.00 and the activity must not finish.